The comments in RunOnHost that explain the host system properties (gallery paths, camera, camera screen, drafts) point to tracker items such as "issue 5", "issue 11", "issue 13" and "issue 14". Those numbers mean nothing to someone reading the launcher on its own. The comments should describe each feature and its property without the issue references, so they still make sense later.

RunOnHost reads several system properties before it starts the app. host.gallery.paths is split on commas and handed to DataHolder.setPaths. host.camera, read with Boolean.getBoolean, makes it call addCamera. An empty activity name makes it call CameraHost.install. host.draft names the draft.json file that is read before the start and written back after it. Each of these blocks has a comment that names the feature and then gives an issue number in parentheses. Those numbers only point at a tracker, and the text around them already says what the feature is, so they add nothing for a reader.

The change is to comments only. I remove the parenthesised issue numbers and keep the rest of each sentence, which still names the feature and explains the property. No behaviour changes: the property names, the defaults and the conditions stay exactly as they are. Other files probably carry the same kind of references and need the same cleanup, so I'll search the project for "(issue" to find them. No test is needed. A build check is enough to confirm that only comments were touched.